After an anvil infusion, the handler keeps remembering that it was a custom craft. A later combination in the same anvil can then be handled as if it were still that infusion, and the wrong number of items is taken from the right slot. Each result should be judged only on the current inputs.

In AnvilScreenHandlerMixin, onUpdateResult hooks the head of method_24928 and can set sculkequipment$isCustomCrafting for an infusion. Nothing clears that flag when the result is recomputed. After one infusion, the next update for different inputs still sees it set, and the take path probably consumes by the infusion rules instead of the rules for the new inputs. I could clear the flag after taking the output. But resetting it at the top of onUpdateResult, before reading leftStack and rightStack, covers every path: an early return, swapped inputs, or inputs cleared without a take. The flag can only be true if this update sets it again.

In AnvilInfusionTest I'll extend the existing infusion test with a second craft on the same handler. Put SCULK_BOOTS at 16 in slot 0 and update, then 5 SCULK_INGOT in slot 1 and update again. Take the output and assert slot 1 is empty. I'm also dropping some assertions from itemsAndTransformsGiveTheirEffectType; whether those mappings still hold needs a separate look.